Request codes for permission results and child activities are written as bare numbers all over the app. The GPS permission codes 201, 202 and 203 are repeated in several activities and fragments, and the comments screen in the action editor is started and checked with a literal 2. Nothing keeps these numbers in step, so a change to the location provider or to one call site can quietly break result routing elsewhere. These codes should come from one named, shared definition, and the app should behave exactly as it does now.

In EditActionActivity, onRequestPermissionsResult sends a result to locationProvider only when the code is 201, 202 or 203. Everything else goes to the base class. GpsLocationProvider's operation enum uses the same three numbers, and its comment says they equal the RequestCodes.GPS_* values. That agreement rests on nothing but the comment. The same three-way check is also copied into AuditeeDetailsFragment, EditFindingFragment, PerformAuditFragment and NewAuditActivity. In this activity, onActivityResult treats codes 1 and 2 alike, and the comments launch in showAvailableOperations passes a literal 2. The launch and the check are linked only by a comment.

I'll use the named constants everywhere. The GPS checks will compare against GPS_GET_LAST_KNOWN_LOCATION, GPS_REMOVE_UPDATES and GPS_REQUEST_LOCATION_UPDATES. The enum will take the same constants, so INIT, START and STOP can't drift from the checks. I'll add ACTION_COMMENTS_REQUEST_CODE and use it both where the comments screen is started and in onActivityResult. I won't add a helper such as an "is GPS code" method. Each host still has its own branching: some return early, some defer to super. Plain constants keep that logic as it is. I'm leaving the attachments code 1 as a literal for now, so the comment about 1 and 2 still reads correctly, though it could be updated later. Other numbers are handled the same way: EditFindingFragment gets attachment and comment codes, and ReferencesDialogFragment gets the create-action code.

The main risk is a value clash. ACTION_COMMENTS_REQUEST_CODE must differ from 1 and from the GPS codes, and each GPS constant must keep its value so each operation maps as before. A test should check that a permission result for each GPS code reaches locationProvider and other codes reach super. It should also check that returning RESULT_OK from the comments screen on a new action still updates lastModifiedDateTime.